The encrypted backup export in settings does not build, because the backup writer still refers to names that the rest of the app no longer uses. It uses the old vault key property, the old locked flag on notes, the old random-bytes helper, the old export and attachment accessors on the host, and error types that are now named differently. Export should build and run again with its behaviour unchanged: the same file layout, the same refusal when locked notes exist while the vault is locked, and attachments still included.

Today VaultBackupWriter.write reads host.vault.key, filters notes by isLocked, draws salt and IV from RandomBytes.nextBytes, serialises with host.buildBackupJson, and streams each attachment through host.attachmentStore. It also throws VaultException with VaultError. The shared backup file now declares BackupError and BackupException. It gives the layout as "PLBK1", the 16-byte salt, "PLM1", a 12-byte IV and the AES-GCM zip. The journal exporter is moving to the project's current entity names (noteId, journalDay, displayName), so this writer is probably the same kind of drift.

I could rename every use of VaultError, VaultException and RandomBytes in the body. Instead I import BackupError, BackupException and CryptoUtils under those local aliases. That keeps the body readable and the edit small, and the shared file's doc comments already call them "VaultBackupWriter's VaultError/VaultException". The members still have to change: vault.cachedKey, the locked property, CryptoUtils.randomBytes, host.exportBackup and host.attachments. deriveKey keeps its name and its 210000 iterations, so I still need to check that CryptoUtils really exposes deriveKey with that signature, and that exportBackup accepts (notes, key, password) and returns something whose toString is the JSON.

The salt and IV lengths, the "PLM1" marker, the "wt" truncate mode, the zip entry names data.json and attachments/<id>, and the VAULT_LOCKED refusal all stay as they are. A test should export through the settings picker and read the file back with decryptStream and the password-derived key. It should check that data.json and each attachment entry are present. It should also check that exporting with locked notes while the vault is locked fails with BackupError.VAULT_LOCKED.